Equality checks in model classes such as NewFeatureHighlight rely on an unclearly named helper, hf.l_2.a, for null-tolerant field comparison. Readers cannot tell what it does. These comparisons should use the standard Kotlin null-aware equality helper, so equals methods read clearly and behave the same everywhere.

Today NewFeatureHighlight.equals compares id, label, title, description and bannerImageUrl in turn through hf.l_2.a. The name says nothing about its contract. From how it is used, it is probably a null-safe object equality, which is what Kotlin's Intrinsics.areEqual provides. I want to use Intrinsics.areEqual directly, spelled fully qualified as kotlin.jvm.internal.Intrinsics.areEqual like the other inline call sites. I won't rename or wrap the hf helper, because that would keep an extra indirection and leave other callers inconsistent. I should still confirm that hf.l_2.a really is plain null-aware equals and not something stricter. If it is, the field order, the short-circuiting chain and null handling all stay the same.

The same swap applies across the codebase: ActionableBanner, HomeOfferBanner, HeKycConfig, StoredDate and the screen and nav keys. OfferDetails switches its import from hf.l_2 to Intrinsics. The Complete class has a comment that still names hf.l_2.a, and I probably need to update it. A test should pin equals for matching objects, objects that differ in one field, and fields that are null on one or both sides.